In the guest-bind login path of `LoginService`, the local that saves the previously logged-in account before a bind attempt is called `userBindGuestBeforeLoginAccount`. The name is long and reads awkwardly, which makes the several restore-on-failure branches harder to scan. I'd like it renamed to something short and clear, as part of a wider tidy-up of clumsy local names in the login code. Behaviour must not change at all.

`loginForGuestBind` reads `AccountManager.getLastAccount()` into a local right at entry. It then writes that value back through `AccountManager.setLastAccount` on every failure branch: when the game-side bind result is not a success, when an exception is caught around that call, when the response is not ok, and when no matching bind operation exists. The success branch returns without restoring. The only problem is readability. `userBindGuestBeforeLoginAccount` strings several ideas together in an odd order, and it appears in four restore calls. I'm going with `accountBeforeBind` because it says exactly what the value is, the last account as it stood before the bind attempt.

This is purely a local rename inside one method, so nothing outside it needs to change. I still have to make sure every one of the four restore sites uses the new name so the method compiles. I also need to keep the `getLastAccount` call at the very top, before `UserLoginState.guestBound` is reset, so the snapshot is taken at the same moment as before. The same cleanup hits `LoginCtrl` in this pass, where `jObjectOpenTestGame` and `isUserInGameUserHistroies` get shorter names, but those are independent. No new test is strictly needed. If there is coverage for guest bind, it should still pass, and it should confirm that the last account is restored after a failed bind and left alone after a successful one.